PathConfig is a Kotlin object, yet it also exposes a redundant `instance` accessor and a `getWechatPath()` wrapper that just repeats `wechatRootPath()`. Callers mix the styles. The API should have one obvious way to reach each path, so the object is simpler to read and maintain.

PathConfig is a Kotlin `object`, so it is already a singleton. Its `instance` property only returns `this`, which adds a needless `PathConfig.instance.` hop at every call site. `getWechatPath()` does nothing but return `wechatRootPath()`, which gives WeChat two names while QQ has a single `qqRootPath()`. Both aliases look like leftovers from a Java-style singleton pattern. I'm dropping them rather than deprecating them. The one I've spotted using them is the `wechatPaths`/`qqPaths` setup in AudioSelectActivity and ImportActivity, but I still need to search the whole project before deleting.

Those two activities change to call `PathConfig.wechatRootPath()` and `PathConfig.getQqPaths()` directly. The resulting path lists are the same because the removed wrapper returned exactly `wechatRootPath()`. A build is the main check, since any caller I missed becomes a compile error. A small test could still assert that the first element of each activity's WeChat list equals `wechatRootPath()` and that the QQ list matches `getQqPaths()`.